Switching tabs in the main screen's bottom bar does not log the correct click detail or ad type. Tapping the file tab or the "mine" tab is still recorded as the system-clean tab. Each tab should report its own analytics detail and ad slot, so the tracking data is accurate.

The onTabChanged listener in MainActivity compares the incoming tabId against tabtext[0..2]. The tab host hands the listener the tab's tag, though. In the new MyFragmentTabHost, each tab is identified by tabSpec.getTag(), and that is the value passed to onTabChanged. The display texts probably never equal the tags, so none of the branches match. The detail stays at ClickDetail_Click_Clear_System_But and adType stays at "zhuye_02_1" for every tab.

The fix is to compare against tabtag[i], the same array that is presumably used to build the tab specs. I still need to check that tabtag holds exactly the tags passed to newTabSpec, in the same order as the text array. I'd rather fix the comparison than rename the tags to match the texts, because the tags also serve as fragment tags in the FragmentManager. A test or manual check should select each of the three tabs and confirm the logged detail and adType: system-clean gives zhuye_02_1, file gives wenjian_01_1, and mine gives wode_01_1.